When I choose Share on the weight page and there is no earlier measurement to compare against, the screen that opens does not show the current record's values as a share page. Sharing should open the share view of the current record, as it already does for another user's report.

In MeasureMenuItemClick, the share action looks up a comparison measurement for the current user by date and timestamp. When vsData exists, it opens CompareDataActivity with both timestamps. When there is none, it calls CompareDataActivity.newIntent with the record's timeStamp and -1 in place of the missing comparison. That intent lacks the isShowData flag that the other-user report path already passes. So CompareDataActivity probably takes the compare branch, which has nothing to compare, rather than showing the single record. The fix is to pass true in that call, reusing the existing parameter instead of adding a special check for -1 inside the activity. I also extend the comment to say that this opens the share page.

I want a test to pin this down. It signs in, saves one measured record, and waits for the weight page to pick it up. Choosing share must then start CompareDataActivity. Building that activity from the captured intent should give a recycler adapter with more than one item, meaning the header plus the record's values. The existing test, where share with no record opens nothing, stays as it is.